The action history list can crash the app with a null-pointer error in several places. It happens when the user taps cancel or retry on an order that has a customer MSISDN but no order ID. It also happens when a cancel, retry or order-details request fails and the server sends no response body. A successful cancel or retry with no description text can also show the word "null" in the note dialog. These paths should never crash, and the user should see either the normal flow or the existing error message, never the literal text "null".

In the cancel and retry click handlers, the inner check shows the "no customer data" toast only when both `picMsisdn` is empty and `orderId` is null or empty. Otherwise it calls `cancelOrder(picMsisdn, orderId!!)` or `retryOrder(...)` the same way. That guard lets one case through: a non-empty MSISDN with a null `orderId`. In that case the `!!` throws. The intent of the condition is plainly that one identifier is enough, so I will not tighten the guard. Instead I will pass an empty string when `orderId` is null. That keeps the call signatures non-null and matches how an empty order ID is already treated further down. Whether the backend accepts an empty order ID still needs a look, but that was already possible before when `orderId` was "".

The failure callbacks for `requestActionHistoryCancel`, `requestActionHistoryRetry` and `requestGetDetailsForOrderId` all start their message branch with `TextCheckerTool.hasValue(response!!.description)`. On a network failure or an empty body, `response` is probably null, so the `!!` throws inside the error handler itself. That hides the real failure. If I rewrite the check as `response != null && TextCheckerTool.hasValue(response.description)`, a null response drops into the existing else branch. That branch presumably shows the generic error, so I don't need a new UI path. Inside the true branch, smart casting keeps `response.description!!` and `response.description.toString()` valid. I am leaving those as they are because `hasValue` has already established the description is present.

On the success path, where `resultCode` equals "00", the adapter calls `showMessageDialog` with `response.description.toString()`. Calling `toString()` on a nullable value returns the string "null", so a success with no description shows that literal word. Using `response.description?.toString() ?: ""` gives an empty message instead. The dialog still appears, and its OK button still fires `onReloadData`, so the list refresh after a cancel or retry keeps working. I considered substituting a localized default success message. That would need a new string resource, though, and going from "null" to blank is the smaller change.

The other `!!` uses, on `context` and `activity`, are a different issue: the adapter outliving its host. I am not touching those here. The `activity!!.isFinishing` early returns stay as they are.

A test should cover five things. Cancel and retry with an MSISDN and a null order ID should reach `cancelOrder` or `retryOrder` with "" instead of crashing. An empty MSISDN together with a null order ID should still show `error_message_no_customer_data`. Each of the three failure callbacks, given a null response, should reach the else branch without throwing. A "00" response with a null description should open the note dialog with an empty message, and dismissing it should still trigger the reload.